Plan cards in the catalog always show a price of zero with no currency. The product is read from the view model, but its currency code and amount are never used when the price text is built. Each card should show the real price and currency of its product, so users can compare plans before they buy.

In the binding's update step for PlanCardItemBinding, `viewModel.getProduct()` is called, but its result is thrown away. The price string is then formatted from `ResourceIds.StringRes.priceFormat` with a null currency and `0.0d`, so `titleTrailing` on `priceView` shows a zero price whatever the product is. The cause is plain: nothing ever feeds the fetched `SkuDetailsModel` into the format call.

I'll keep the product in a local next to `variant`. It gets set from `viewModel.getProduct()` and set to null when the view model is null. I won't chain it through `variant`, because the product sits on the view model itself and doesn't depend on the variant or saleProduct. The format arguments then become `product.getPriceCurrencyCode()` and `product.priceWithoutCurrency()`, each guarded by a null check that falls back to null and `0.0d`. That keeps the current output whenever the product is missing, and the comment about missing links needs to name product and price as well. The import for `SkuDetailsModel` is also needed. A test should bind a view model with a known product and check the currency and amount in the price text. A second test should bind a null product and still get the zero-price fallback without a crash.